The theme classes in app.theme still refer to Compose's composition-local type by an unreadable short name, r8_2, instead of its real name. I want ManzilDefaults, the spacing defaults holder, to use the proper Compose runtime type. That keeps the theme code readable and lets the new theme provider supply spacing alongside colours and typography.

ManzilDefaults holds one ManzilSpacing instance and a static defaultLocal. The static block builds defaultLocal from a LocalDefaultFactory with argument 3, and its type is r8_2 from androidx.compose.runtime. What r8_2 stands for is unclear from its name. The new ThemeProvider casts defaultLocal to ProvidableCompositionLocal<ManzilSpacing>, so the field has to be a real StaticProvidableCompositionLocal for that cast to hold. The palette and typography holders are moving to the same type for the same reason.

The change here is small: switch the import, the field type and the constructor call to StaticProvidableCompositionLocal and keep the factory argument 3. I keep the raw type and do not make the field generic, so that it matches its sibling holders and ThemeProvider's cast. Other callers of r8_2 probably need a look. A test should show that ThemeProvider supplies ManzilDefaults.instance through defaultLocal, and that reading the local outside the provider still gets its default from the factory.